Several presenters and activities in the SmartHome module still reference resources by raw integer IDs, such as 2131427450 or 2131755743, instead of named R references. These literals are unreadable. They break silently whenever resource IDs are regenerated, for example after adding a resource or changing build configuration, which can lead to the wrong layout, view or string at runtime or a crash. We want every layout, view ID, string and color lookup in these classes to refer to its resource by name, so the code is readable and survives resource renumbering. Behaviour should stay exactly as it is.

In FragmentHomePresenter, several lookups pass bare integers into resource APIs. EasyPopup.setContentView is called with 2131427450 and 2131427452. popupMenu.findViewById is called with 2131230975, 2131231008, 2131230997 and 2131230988. AlertDialog.Builder.setTitle and setPositiveButton get 2131755357 and 2131755322. The BaseDialog constructor gets 2131427429, and the dialog's findViewById and setText get more literals. activity.getString is called with 2131755743, 2131755269 and 2131755782 for the success messages. These values only match the generated R class by accident of the current build. Any new resource can shift them, and the compiler won't notice. The same pattern shows up in FragmentTimerPresenter, DeviceClassificationPresenter, SettingActivity and an assertion in MessageTest.

The fix is to import com.rallelin.SmartHome.R and swap each literal for the named constant it currently resolves to. For FragmentHomePresenter those are R.layout.popup_bind_device, popup_family_selector and dialog_common_tips. The view IDs are dl_add_device, dl_scan, dl_list_rv, dl_family_manger, dl_content, dl_cancel and db_confirm. The strings are notice, i_know, unbind_device_confirm, apply_send_success, bind_success and unbind_success. I need to confirm each mapping against the current R before replacing it. A wrong name would still compile and silently change behaviour. That risk is the main thing to guard against.

I could hoist the literals into named int constants in each class. That still hardcodes values that aapt owns, so it misses the point. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. Using R directly is the idiomatic choice. SettingActivity already uses R.id for most of its views, so the remaining literals there are simply inconsistent with the rest of that file.

Some names look odd. In the bind popup, the "sure" button is dl_add_device and the "cancel" button is dl_scan. The family-manager row is spelled dl_family_manger. I keep these names exactly as the layouts define them, because renaming IDs would mean touching XML and widening the change. The popup's click handling and the onFailure and showToast message paths stay as they are. Only how each resource is referenced changes.

Beyond this file, the same shared IDs need the same treatment everywhere they appear. FragmentTimerPresenter uses the common tips dialog, a color passed to ResUtils.getColorRes, and the edit-timer and zero-time strings. DeviceClassificationPresenter repeats the apply and bind success strings. SettingActivity uses the dialog_common_tips and dialog_app_update layouts and two stray findViewById literals. MessageTest compares against 2131755283. A test that keeps a raw ID would break on renumbering just like production code, so it should use R.string.apply_agreed. Each file that refers to R needs the matching import, and I should check that the dialog layouts these classes reference really live in this module's R and are not only reachable through a library's R.

For testing, the contract is that each screen still shows the same content. Tests should open the bind popup and the family selector and check that the click targets are found. They should check that the unbind confirmation shows the unbind_device_confirm text, that the success paths emit the expected strings, and that the timer zero-duration path reports timer_time_zero. The MessageTest assertion on txt_status should keep passing with the named string. Once this is done, a project-wide search for ten-digit 2131… literals should find nothing, which shows the cleanup is complete.